When OTP verification for a money send returns success but with no data, the verification flow throws instead of showing anything to the user. In that case the user should see an error with the response message, the same as for an unsuccessful response.

In the success branch, `MoneySendVerificationViewModel` first calls `emitSuccessEvent` if `verifyOtpResponse.data` is present. It then emits `OtpEffect.ShowCheque(requireNotNull(verifyOtpResponse.data))`. With a successful response whose data is null, `requireNotNull` throws. That skips any error effect, so the screen only drops its loading state in the finally block and the user gets no feedback. The existing comment even documents this. Whether something upstream catches and logs the exception still needs a look.

I'd rather not throw at all. I'll read `data` once into a local, emit `ShowCheque` when it's non-null, and otherwise emit `ShowError` with `message.orEmpty()`, mirroring the else branch. The success event stays guarded by its own let, and I'll update the comment to match. Tests should pin down three cases: success with data yields `ShowCheque`, success with null data yields `ShowError` carrying the message (or an empty string), and loading is cleared in both.